The ScantronActivity members injector, like the other activity and fragment injectors, is typed against an unclear `e.f_2` interface rather than Dagger's standard members-injection contract. It should use Dagger's real `MembersInjector` type so the injectors read clearly and fit the rest of the Dagger wiring.

Right now ScantronActivity_MembersInjector implements `f_2<ScantronActivity>`, imported from `e.f_2`. Its static `create` factory also returns that type, and it wraps a `Provider<ScantronPresenter>`. The name `f_2` says nothing about its purpose, and probably nothing else in the Dagger wiring expects it. The same thing shows up in LoginAty, RankListAty, QuestionsAty, CurriculumTabFgt, ToFriendsAty, TestAnAty, StudyTipAty, StudyPlanAty and SysNoticeAty. So I'm fixing all of them together instead of adding an adapter or a new alias for `f_2`.

For this class the change is small. I swap the import to `dagger.MembersInjector`, use it in the implements clause, and use it as the return type of `create`. The constructor, the provider field and the rest of the body stay as they are. I still need to check that every caller of `create`, and any component code that holds these injectors, compiles against `MembersInjector`, and that nothing else still imports `e.f_2`. A test should build the component and inject a ScantronActivity, then confirm its presenter field gets set from the provider.